Several casino2 tables are not fully wired, and our tests do not cover them. The "teen20b" game type does not open its video table from the Casino grid. Tapping a table's clock does nothing, when it should show the round's countdown in a sheet. The video panels on several tables do not get the client that mutes the player and shows its overlay once the page loads. We want these working, and we want tests that place a bet through the bet sheet on each kind of table. We also want to check that a selection suspended while the sheet is open is refused with its message, that the balance is left untouched, and that the table then shows "SUSPENDED" in place of the rate.

Right now the casino2 table tests only check that each table opens from the Casino grid and shows a label once its data arrives. None of them goes further: no test taps a rate, fills in the bet sheet and places a bet. A fair amount of table behaviour can therefore break without anyone noticing. That covers the player tables (CasinoGameFragment), the game tables (GameDetailFragment), the two-card TeenPatti20Fragment with its bet buttons, and the open-teen grid's cells.

The app code needs work alongside the tests. MainActivity has no case for "teen20b", so that video table cannot be reached at all. GameUiRunnable has no branch that feeds data to CasinoVideoFragment. Without that branch its rates never bind and the bet sheet never opens. The video fragments also never set a web view client on their player. I want each of them to install VideoMuteWebViewClient with its own type number; CasinoVideoFragment gets type 6. Once the page finishes, that client shows the overlay. TeenTableBinding doesn't expose the overlay under the name the client reads, so it needs an `overlay` field as well. For the clock, I'll give CountdownSheet a static `show(clock, seconds)`. It finds the fragment that owns the tapped view and opens the sheet in that fragment's child fragment manager, tagged "Round_Countdown". PlayerTableBinding and TeenOpenBinding then wire statusLayout to it, passing the data's `lt`.

One alternative is to let each fragment handle the clock click itself. Putting it in the bindings is better: the seconds left are read from the data at bind time, and the listener is refreshed each time the table reloads. Doing it inside CountdownSheet also keeps the lookup of the owning fragment in one place. The edge case is data with no `lt`, or no data at all. In that case `secondsLeft` is null and the tap should do nothing rather than open a sheet with a meaningless count. `show` guards for that.

For the tests, each bet test opens a table by game type and then follows the same path. It taps a named rate, or a specific button or grid cell, and hands the sheet to the existing `placeBet` helper with an amount, selection name and rate. The grid test taps `card_cell_2` in the row at position 2 and expects "Pair plus 3". The two-card test first waits until `subItems` holds two entries and then taps `btn_patti_bet_b`.

The countdown test opens "teenjoker", taps `statusLayout`, and waits for the sheet and its timer. After idling the main looper one second, it checks that `remaining` has dropped by one and that `secondsView` shows the same value. It then idles past the remaining time and checks that the dialog has closed.

The video test opens "teen20b" and checks several things. The last loaded URL should be the bet server's base URL plus "casino/video/teen20b". The client should be a VideoMuteWebViewClient of type 6. After `onPageFinished`, the overlay root `o` should be VISIBLE, and a bet on Player B should still go through. The suspension test opens the sheet on "Over 22", sets the server's status for that selection to SUSPENDED, and then places 100. It checks that the toast reads "Over 22 is suspended", that the balance is unchanged, and that the sheet's dialog still exists. Finally it waits for the reloaded table to show "SUSPENDED" in place of the rate.